Submitting a complaint on the add-complaint screen has three problems. On success the loading dialog is never dismissed before the screen closes. When the server answers with an error as JSON, the error is not handled and the dialog stays up. And when a location fix comes back without an address or location description, the screen crashes. It should instead tell the user that location failed and to try again.

Today sumbitNewTask shows a LoadingDialog that cannot be dismissed by touching outside it. The comment says every response branch dismisses it except success, which relies on finish(). Closing an activity with a dialog still showing is the usual leaked-window case, so the handler's success branch should call mDialog.dismiss() before finish(). The comment then needs to match. The response handler only overrides the String-based onFailure. A JSON error body goes to the JSONObject overload, which my code never handles, so the user is left with a spinner. Rather than copy the failure logic, I have that overload delegate to the existing String version with a null body. The cast on null is not strictly needed, since only the String overload takes a Throwable as its last argument, but it makes the target overload explicit.

In the location callback, mAddress is built by calling toString() on getAddrStr() and getLocationDescribe(). A fix with only latitude and longitude returns null there, so it throws. I treat each null part as an empty string, joined as before with no separator. A test should build a BDLocation with only lat/long, start the activity, tap iv_dw, and assert the toast "获取失败,请稍后重新定位". That message probably comes from existing handling of an empty address, which I still need to confirm.